In the coupons group adapter, when a transaction is added to a summary, the code first copies the appended array into a throwaway local variable and then hands it to the summary. That needless temporary clutters the code. The wanted outcome is the same behaviour, written directly, matching the tidier style other adapters are moving to.

Right now, in two branches of a switch in CouponsGroupAdapter, the code calls CollectionUtils.appendTo(summary.getTransactions(), transaction), stores the result in a local Transaction[] named tmp, and then passes tmp to summary.setTransactions. The local is used exactly once, so it adds a line and a name without adding meaning. I plan to pass the appendTo result straight into setTransactions in both places. Order of evaluation and the resulting array stay the same, so behaviour does not change. I keep the "Updates transactions values" comments and leave the surrounding checks alone.

I'm making the same kind of inline cleanup in the other adapters: the getItemViewType in CampaignLeadAdapter and the holder casts in onBind in NGOSAdapter, PreferencesAdapter, GiftsAdapter and SummaryAdapter. Since this is a pure refactor, a new test isn't needed. Any existing check that a summary's transaction array grows by the appended transaction should still pass.